Dock shortcut search results crash when a searchable item has no extras bundle. They also crash when the item's own icon can't be resolved and its fallback app icon reference doesn't parse into an icon either. These items should still show up in search, just without extras or without an icon, instead of taking down the search source. The same fallback-icon crash affects shortcut conversion elsewhere.

Right now the intent builder in DockShortcutSource calls intent.putExtras(item.a().extras!!), so any item whose a() carries no extras throws. The icon loading runs in two places in this class and follows the same pattern. OplusSearchItemIcon.a(item.f()) is null-checked. When it is null, the code falls back to OplusSearchItemIcon.a(item.b()) and calls .c() on the result without any check. The null check on the first call suggests a() can return null for an unparseable reference, and b() can be just as bad as f(). In that case we dereference null.

The fix is to attach extras only when they exist, and to guard the fallback. If c() is 3, I keep b() as iconUri. Otherwise I load the drawable through OplusSearchItemIcon.d only when the parse succeeded. If neither f() nor b() parses, the result simply has no icon, and I update the comment to say so. I chose this over calling d() regardless, because a reference that fails to parse probably won't load as a drawable either. I apply the same guard in both icon paths here and in ShortcutConvertUtils, which has the same fallback on entity.appIconRes. Tests should cover an item with null extras, which should produce an intent with no extras and no crash. They should also cover an item where f() and b() both fail to parse, which should leave icon and iconUri unset. Finally, they should cover a b() of type 3, which should still set iconUri.